The location type in de.talnolor.data is called Location2. The name says nothing and makes search callbacks, segment lists and route providers harder to read. Give it a descriptive name everywhere it is used, with behaviour left exactly the same.

RequestCallback implements ResultListener. Its onResults takes a list of Location2 and hands it to task.buildItems, then posts the result with task.postSuggestions. The type is also used in ResultBroadcaster, NearbyRequestCallback, StationResultCollector, SegmentList, RouteProvider, SearchResult, the walk-section traffic accessor and RequestPoster.postItems. The "2" suffix does not say what the type is. I am renaming the class to GeoLocation rather than adding an alias or subclass, because a second type would leave two names for one concept.

This is a pure rename, so every import and every generic signature has to switch together. If any implementer lags, its override will not match the interface and compilation fails. In this file that means the import and the onResults parameter. The body does not change, and buildItems probably has to accept the new type too, which still needs a look. Javadoc that mentions the old name also needs updating, for example in SegmentList. A clean build is the main test. Existing listener tests should still pass with only their type references changed.